Our Java sources use a project-local NullChecks helper for parameter and value null checks, while the rest of the code already depends on the Kotlin runtime, which offers the standard intrinsic checks. Null checks should go through the Kotlin runtime's intrinsics everywhere, including CallbackAdapter, so failures come from one consistent source and the codebase carries no duplicate helper.

CallbackAdapter casts target or source to a concrete type per branch and then null-checks it with NullChecks.checkParameter, using names like "$this_composeColorSpace", "this$0" and "$function". applyTransfer switches on type across Rgb, TransferCurve and CurveParams, while refresh casts target to TConnectBrowserFragment without any switch. The same pattern runs through many files: DecayFlingSpec, LetterSpacingSpan, NetworkUtilsKt, TicketComponentHolder and JourneyModuleFactory all call NullChecks. I want a single source of null checks, so each call becomes Intrinsics.checkNotNullParameter and each checkValue becomes checkNotNullExpressionValue. Every touched file imports kotlin.jvm.internal.Intrinsics.

I keep the parameter-name strings exactly as they are, because they probably appear in exception messages. I also keep each check in its current position. In UnsignedIntSerializer the cast deliberately runs before the encoder check, and that ordering has to stay. The serializers also move from ValueEncoder and ValueDecoder to kotlinx Encoder and Decoder, which is a separate step I need to keep consistent. Once NullChecks has no callers left, it can probably be dropped. A test should check that passing null to each path still throws and that the message names the same parameter.